When a registered player logs in through the backend SMS path, the app seems to accept whatever code is typed into the verification box. A wrong code should be rejected with an "Otp not match" message, and only the OTP the backend actually sent should let the player in.

On the send_sms.php path (signInWay == 0), mVerificationId holds the OTP the backend sent rather than a Firebase verification id. The verify handler still passes it with the typed code to PhoneAuthProvider.getCredential and then to signInWithPhoneAuthCredential. Nothing on that path appears to compare the typed code with the sent one, so a wrong code probably gets through. Rather than reworking signInWithPhoneAuthCredential, I'll compare verificationCode with mVerificationId before building the credential, only when signInWay == 0. A mismatch throws an IllegalArgumentException("Otp not match"). The Firebase path keeps its own verification.

The existing catch should turn that into a toast, but I still need to check how it builds the text. The test expects exactly "Otp not match " with a trailing space. verifyCodeButton is disabled before the check, so I also need to confirm the catch re-enables it. Otherwise the retry with the right code won't run. The login test should enter "000000", assert that toast, then enter backend.otps for the phone and reach Home_Activity. Its name should say it logs in only with the backend's OTP.